The screenshot launcher sets up the main activity through its own sequence: grant permissions, bind services, build the activity with Robolectric, then signal that the surface is available. Other code starts the activity differently, so the launcher can drift from it. It should start the activity the same way as the rest of the host harness.

Right now Launcher calls Host.grantPermissions() and Host.bindServices() before it loads the optional picture. It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls Host.surfaceAvailable(activity) itself. That startup order lives only in the launcher. If Host changes how it brings up the main screen, the screenshot run no longer matches what the tests exercise. I'll replace the whole sequence with Host.startMain(true).get() and drop the Robolectric import, which is no longer used. I still need to check that startMain(true) really grants permissions, binds services and reports the surface.

One ordering detail matters. CameraSource.setPicture now runs before the permissions and services are set up, not after. I should check that the camera picture is read only once the activity starts, so setting it early is harmless. The firstrun preference write still happens first.

A related fix guards the overlay worker in FrameProcessor. It reads the worker once, so switching vehicles off on the main thread can't null it out between the check and drawFrame. A test should confirm the launcher still produces a screenshot and a description of the activity after Host.run(3000).